The product page's "more style" colour picker and the carousel of recommended products still open the next product page through a separate, secondary entry point. The shop-the-look outfit images do the same. Every in-page link to another product should go through the single standard product-page opener, so navigation and its tracking behave the same everywhere.

In PDPViewHolder there are two call sites that go through actionCallbacks.openPDP2. One is the onColorClick handler, which passes the item's productId and sellerId and the module PDPModule.IGNORED with moduleName set to "more style". The other is the onOpenPDP lambda, which forwards productId, itemSellerId and moduleType. The outfit composable calls openPDP2 as well, with PDPModule.SHOP_THE_LOOK. So the second entry point survives only because of these callers. I'm moving each of them to openPDP and keeping the arguments exactly as they are: the same ids and the same module values, so the "more style" label and the forwarded moduleType reach the tracking unchanged.

I'm not adding an overload or an adapter around openPDP2. The argument shapes already match, and a redirect would only leave two names for one action. Before I drop openPDP2 from ProductDetailActions, I still need to check that no other implementer or caller depends on it. A test should check that a colour click and a carousel click each call openPDP with the expected productId, sellerId and module.